Two worn armour pieces apply effects with zero duration, so the effect never actually appears. The frozen armour leggings give slowness and weakness at 0 ticks, and water armour gives water breathing at 0 ticks. Each piece should apply the same lasting effects as the rest of its set.

The test wornArmourAppliesItsEffectsEachTick pins down today's behaviour, and that behaviour is wrong. The frozen armour legs expect "slowness 0/0, weakness 0/0". The helmet, body and boots expect 20-tick durations. Every water armour piece expects "water_breathing 0/0" next to haste and speed at 200. A 0-tick effect expires right away, so these look like wrong arguments in the armour tick handlers, probably in mcreator_frozearmor's legs and in the water armour's shared tick code. The fix belongs in those handlers. Changing only the expectations is not the fix.

So the legs should match the froze string the other frozen pieces already use, and water breathing should last 200 ticks at amplifier 0. I'll leave the ifrit helmet's separate 20-tick fire resistance alone, since nothing says it's wrong. The test should check every piece's duration and amplifier, so a zero-duration slip on any single piece fails it.